When a new user registers, their release allowance is set with a hardcoded 2. The same limit is probably relied on elsewhere in the app. Registration should use the app's single shared release-count setting, so changing the allowance in one place applies to new accounts too.

In RegistActivity, after sign-up succeeds, the code builds a ManagerRelease for the phone number, calls setReleaseNum(2) and saves it. The comment above says the default release count is 2. The number is a bare literal in the activity, so it can drift from whatever value governs releases in the rest of the app. The user package already has ControlRelease, which exposes a releaseNumber field. Reading from it keeps one source of truth. Adding a separate local constant here would just be a second copy that can go stale.

I'll import ControlRelease and pass ControlRelease.releaseNumber to setReleaseNum. The save flow and the phone-based user id stay the same. I still need to check that releaseNumber is static and already initialised when registration runs, and that its value matches what the comment says. A test should register a user and confirm the saved ManagerRelease has releaseNum equal to ControlRelease.releaseNumber.